GoodsManageTipPopup and the app's other small popups extend a base class whose methods have unclear names (d0, m0, w0, n0), so constructors are hard to read and maintain. They should build on a popup base with descriptive setters for content, focus and size, while behaving the same as today.

The constructor runs preInit and preInflate, which do nothing, then inflates popup_goods_manage_wenhao and hands the root to d0. It binds ButterKnife to that root, calls m0(true), and sizes the window with w0 and n0 at 160 by 37 dp via DensityUtils.dp2px. From how the sibling popups use them, d0 probably sets the content view, m0 focus and outside-touch handling, and w0 and n0 width and height, but the names alone say none of this. I could comment each call or put readable aliases on c_2. Instead I am moving every popup onto one base with real names (setContentView, setFocusAndOutsideEnable, setWidth, setHeight), so the readable API is the only one used.

This file needs only the new superclass, the new import, and renamed calls. The call order and arguments stay the same, and so do the dp values and the ButterKnife binding. UnitConversionPopup, VacatePopup, SimplePopup, UserInfoPopup and KeyValuePopup need the same switch, including their show (B0) and dismiss (y) calls. Whether anything still uses c_2 needs a look. A test should pin down that the content view is the inflated root, that width and height equal dp2px of 160 and 37, and that the popup is focusable and dismisses on an outside touch.